The splash and launcher callback class still points at names the surrounding code no longer uses: the old preferences store, the old ad-load gate and slot tags, and old static fields on the launcher and KS splash screens. Neighbouring classes (the guide screen, the splash base, the other callback helper) have moved to the current settings store and ad policy helper, so this class is out of step. It needs to use the same APIs, so that the "sp_show_guide" flag is read from the same store the guide screen writes to, and KS splash failures are recorded the same way as elsewhere.

Today the launcher's onDismiss reads "sp_show_guide" through Preferences.SpStore.instance with a default of true, and starts from LauncherActivity.DEFAULT_FLAGS. The KS splash error branch reads SplashKsActivity.launchContext and pendingAd. It also pulls AdLoadGate.slotTags and the gate singleton into locals that are never used, then calls the static AdLoadGate.recordFailure. The guide screen is moving its write of that flag to PrefsStore.Holder.PRIMARY, and the sibling callback helper is moving its read to SplashKsActivity.sContext. Left alone, this class would refer to the old names and read the guide flag from a different store than the one the guide screen clears. The guide would then keep coming back.

So I'm switching the guide check to PrefsStore.Holder.PRIMARY.getBoolean("sp_show_guide", true) and keeping the default of true, so a missing key still means the guide is shown. The launcher constant becomes LauncherActivity.DEFAULT_INDEX, and the KS statics become sContext and sAdInfo. The failure recording becomes AdPolicyHelper.onLoadFail(pendingAd, code, msg). I'm dropping the unused slotTags and gate locals rather than rewriting them. They did nothing, and keeping them would only keep the old gate imports alive. I'll check that onLoadFail really does what recordFailure did, and that DEFAULT_INDEX is the value the launcher flow means here, before relying on either.

The order in the error branch stays as it is. The warning is logged, the error events are reported, the event code is appended to AdStatsStore.Holder.INSTANCE, the failure is recorded, and then showNextAd runs. In onDismiss, App.delayInitAll still runs before any navigation. The imports for AdLoadGate, AdSlotTag and Preferences go, and the new PrefsStore and AdPolicyHelper imports come in. Other references to the old names in this class, such as the HW splash path or other cases, still need a look.

A test should cover three things. The guide opens when "sp_show_guide" is absent or true. Navigation goes straight to onClose once the guide screen has stored false. A KS splash show error appends the event code, records the failure with the same ad config, code and message, and still moves on to the next ad.